Cropping an audio clip produces a file that is slightly shorter than the range the user selected. The crop computes bytes-per-unit with integer division, so the remainder is dropped. The trimmed slice should cover exactly the byte span between the two slider thumbs, proportional to total length.

The crop code reads the whole file into a buffer of size totalBytes. It then computes min = totalBytes / duration as an int and multiplies each slider position by it to get the start and end offsets. Because the division is done first and truncated, every offset is scaled down by the lost remainder. The error grows with the position, so the slice comes out short and starts early. The existing test expecting 100000 bytes really captures that rounding loss. The correct length for its range is 102400.

I'll compute each offset as position * totalBytes / duration, multiplying before dividing. I'll widen to long for the product so it cannot overflow int on large files, then cast back after the division. Keeping the per-unit rate and just rounding it would still leave an error that grows with the position. The test should pin down the exact trimmed length, so I'll update the expected value to 102400.